The notes test starts the notes screen (bijiguanli) directly, with a plain Application forced through configuration, instead of reaching it the way a user does: from the home screen's notebook button. This means the test can pass even when the home-screen route to notes is broken. The test should walk through that route and run under the app's own setup.

Right now NotesTest carries @Config(application = android.app.Application.class). It builds bijiguanli straight away with Robolectric.buildActivity(...).setup(). Nothing in that checks that the home screen's ImageButton_index_notebook actually leads to notes. Forcing a bare Application also skips the app's own setup. The other study tests are moving to start from the home screen, and BookshelfTest is going the same way. So I'll use the shared helper: StudyTestSupport.home() builds indexmain, and StudyTestSupport.open() clicks the button, asserts the started intent names the expected class, and builds that activity from the intent.

With that, the @Config annotation and its import go away. The Robolectric import probably stays for other uses in the file; that still needs a check. The rest of the test keeps working on controller.get() as before. The one new thing it pins down is that the notebook button on the home screen opens bijiguanli. If the home screen fails to start under the real application, setup will fail, and I'll see it quickly.